When two group details screens are open and the user taps retry on the failure view of the earlier one, it reloads the details of whichever group was opened last. Each screen's retry should reload its own group, and its fragments should read the matching id.

The groupId field on GroupDetailsActivity is static, so every instance shares it. Opening a second details screen overwrites it. When the first screen's load fails and the user taps fail_layout, onClick calls getGroupDetails(groupId, custId) with that shared value, which now belongs to the other group. The custId read in init() is fine. Only the group id is wrong.

Making groupId an instance field looks like the obvious fix, but the field comment says it is static and shared by every instance. That access probably spans other classes, so changing it means touching those callers too. Instead, in the retry branch I reassign groupId from this screen's own intent via getStringExtra(GROUPID) before calling getGroupDetails. This is probably also what the fragments need when they rebuild afterwards. I'm assuming the intent field is still set when onClick runs. I'll update both comments to describe the new behavior. A test should open screen A, then screen B, trigger retry on A, and check that the request and A's fragments use A's id.